Components hosted by our base fragment class cannot get a FragmentManager through the holder interfaces the way they get the fragment, lifecycle or arguments. So a component that wants to show a dialog or attach a child fragment has no clean way to reach the right manager. Fragment-hosted components should be able to reach both the fragment's own child manager and its parent manager.

ProviderFragment already implements a set of holder interfaces. IHolderFragment is among them, and getHolderFragment() returns the fragment, so injected components can reach their host without depending on it directly. Nothing in that set exposes a FragmentManager, though. A component that needs one would have to call getHolderFragment() and pick a manager itself, and it might pick the wrong one. I'm adding an IHolderFragmentManager contract in the core itf.holder package and having ProviderFragment implement it alongside IHolderLayoutInflater. Using the interface keeps the same decoupling the other holders give.

For a fragment, the natural default is childFragmentManager. Dialogs and nested fragments then belong to this fragment's lifecycle and go away with it. I'm still exposing parentFragmentManager as a second method, because some callers really do need the sibling-level manager. Guessing a single answer would be wrong in one of those two cases. Activities probably need their own implementation, most likely returning supportFragmentManager for both methods, and that needs a look. One edge case: parentFragmentManager throws if the fragment isn't attached, so callers should only use it while attached. A test should check that the holder returns childFragmentManager and parentFragmentManager for an attached ProviderFragment.